The model classes, among them Table, HrefTitle, LoadMore, Call, Header and others, call a shared helper class named n3_2 with methods o and r from their hashCode and toString. Those names say nothing about what the helpers do, so every reader has to look them up. I want the helper class and its two methods to have descriptive names. They should reveal the hash-folding step and the string-closing step at a glance, and every model's behaviour should stay the same.

Table's hashCode calls n3_2.o(content, idHash * 31, 31) and adds alternate's hash. From the shape of that call, o seems to fold one field into a running hash with multiplier 31, and its own comment says each null field counts as 0. Its toString builds a prefix and then calls n3_2.r(prefix, title, ')'), which seems to append the last field and the closing parenthesis. The same two calls appear in many models: HrefTitle, LoadMore, SearchBarFilterChip, Call, NewsSubjects, Soundcloud, Header and more. I plan to rename the class to MergedHelpers and the methods to hashStep and concat. I'll do it as a pure rename, with the same arguments, argument order and return values. The other option is to inline the arithmetic and string building at every call site. That would copy the logic into dozens of classes, and it makes it easy for the equals and hashCode contract to drift apart.

This is a rename only, so every import and call site across the models has to change together. I'll search the whole project for leftover uses of n3_2, including files I haven't opened yet. In Table the result of r is still wrapped in toString(), and I'll keep that. A test should fix hashCode and toString values for a few models, including ones with null id, alternate and title, and check that they match before and after the rename.